MultiImageActivity, the multi-image slideshow screen, still depends on unclear helper types. It extends a base class called `g` from package `i`, uses `r0.h_2` as the item animator for its frame and effect selectors, and calls an adapter method named `refresh()` after a sticker category is picked. These names say nothing about what they do, and they do not match the standard AndroidX types the rest of the app is moving to. The screen should behave exactly as it does now, but in terms of the standard AppCompat activity and RecyclerView APIs. That makes the code readable and lets the unclear helpers eventually go away.

Right now MultiImageActivity extends `g`, imported from `i`. In the app's shared base screen, AppContext, the same `g` sits in exactly that position, and AppContext is being moved onto AppCompatActivity. That tells me `g` plays the role of the AppCompat activity. Two things in this file stand for standard calls. The first is `new r0.h_2()`, passed to setItemAnimator on frame_recyclerview and effect_main_selector; it is the same object the other screens pass, and there it is being swapped for DefaultItemAnimator. The second is the `refresh()` calls on colorAdapter and stickerViewAdapter. They run after itemlist_thumb is updated and loadStickers runs. Elsewhere the same pattern of calls is becoming notifyDataSetChanged, so these two probably are that call too.

I could make this activity extend AppContext like most of the other screens. But the existing hierarchy has it extend `g` directly, not AppContext. Rebasing it would pull in whatever AppContext adds later, which would change its behaviour. So I keep it a direct subclass and only name the real type, AppCompatActivity. For the animators I use DefaultItemAnimator. For the adapters I call notifyDataSetChanged directly rather than keep a `refresh` wrapper. That matches the pattern in GalleryActivity, StartTitleActivity, EndTitleActivity and the other screens.

The `i.g` import goes, and imports for AppCompatActivity and DefaultItemAnimator come in. The `r0.h_2` uses are fully qualified, so there is no import of them to drop here. One thing still needs a check before I commit to this. I have to confirm that colorAdapter and stickerViewAdapter are RecyclerView adapters, or something else that actually has notifyDataSetChanged, and that `refresh()` did nothing beyond that. I also need to check whether anything in this class relies on members that exist only on `g`. ItemClickListener2 is also moving its constructor from `g` to AppCompatActivity. Since this class now extends AppCompatActivity, any call from here that passes `this` still fits. Other callers that took `g` need to be looked at.

There is no logic change to test. The meaningful checks are a successful compile and a manual run of the screen. Picking a sticker category from the result flow should mark the right thumbnail enabled and redraw both sticker lists. The frame and effect selectors should still animate item changes.